In the group list, a row that once showed "审核中" (under review) keeps that text after it is recycled to show a group the user has fully joined. The joined label should show "审核中" only for pending memberships, and its normal text otherwise, so users are not misled about their membership status.

In GroupAdapter's bind, when a group is joined the joined_btn view becomes visible, and if getJoinStatus() is 0 its text is set to "审核中". Nothing ever sets the text back. Because RecyclerView reuses view holders, a holder first bound to a pending group and later to an approved one keeps "审核中". The ActionHelper.handleJoinGroup callback can probably also write "审核中" after a join, which leaves the same stale text behind.

I don't want to hardcode the default label in Java, since it is defined in the layout and may be localized. Instead I'll capture the view's original text the first time the holder is bound, storing it as a tag keyed by R.id.joined_btn. Capturing only when the tag is null keeps it from picking up "审核中" on a later bind. In the non-pending branch I then restore the text from that tag. A test should scroll a list with pending and approved groups and check that each joined label matches its status after recycling.